The fast-sell order detail screen for buyers loses or mixes up its data. When two of these screens are open, or a second one is launched, the earlier one starts showing the newer order, conversation and goods. When the system recreates the screen after the process was killed, the order is gone. Each screen should keep its own order, conversation and goods for its whole life, including after recreation.

Right now start() writes order and conversation into companion-object fields and resets a shared goods field, then launches the activity with a bare Intent. Every instance reads those statics, so the latest start() overwrites what any screen still open sees. The goods detail callback also replaces that one shared field, and the game names are filled in on it later. And if the process dies, the statics are null when the system rebuilds the activity from its saved Intent. The root cause is that the state lives outside the instance and outside the Intent.

I'll put order and conversation into the Intent as extras. Order goes in as a Serializable and Conversation as a Parcelable; whether those types really implement those interfaces still needs a look. The activity reads them lazily from its own intent, so they stay nullable. Code that uses them probably already handles null, since the statics were nullable too. Goods becomes a plain instance field that starts empty and is replaced on each successful load. Passing only an order id and refetching would be cleaner, but it would mean a new request path. A null conversation must still mean the user lookup goes out without a userId. A test should open two screens with different orders and check that the first keeps its own data, and should also recreate the activity and check the order survives.